The same ad-container cleanup (destroy every AdView child, then remove all children) is copied across the stories screen, the two AdMob view holders, the leads empty layout and the tip detail activity. I want that cleanup to live in one shared place so the copies can't drift apart.

Right now StoriesFragment, AdMobViewHolder, AdMobViewHolderLead, LeadsFragment.setupAdsEmptyLayout and TipDetailActivity each loop over the container's children. They call destroy() on any AdView so its loading stops, then call removeAllViews() before adding the new banner. The Java copy in TipDetailActivity spells the same thing out with an instanceof check. Five hand-written copies invite one being changed or forgotten later. I'll add a ViewGroup extension next to show()/gone() in the existing extensions file. It needs imports for ViewGroup and AdView. It keeps the order intact: destroy every ad first, then remove all views. Destroying while iterating by index is fine because destroy() doesn't detach the child.

Each call site then calls the extension. The Kotlin files import it. The Java activity calls it through GNExtensionsKt, which is probably the facade class for that file and is worth confirming. The AdView imports may become unused in some files. Behaviour should be identical.

A test should check two things. After the call the container is empty. Every AdView child got destroy(), while non-ad children are just removed.